The tahsil click handler refers to its adapter and selection-listener types by long fully qualified names as top-level classes in the Fragments package. Those types now belong to the tahsil fragment, so the handler should refer to them there. This matters so that tapping a tahsil still records the name and notifies the hosting activity of the chosen position.

Right now TahsilClickListener holds a CategoryAdapter and casts the adapter's context to TahsilSelectListener, both written as fully qualified top-level types in the Fragments package. On click it stores tahsilName in LandActivity and then calls onTahsilSelected(position) on the cast listener. LandActivity now implements tahsilFragment.TahsilSelectListener, so the types the handler uses need to be the nested ones on tahsilFragment. I'll point the field, the constructor parameter and the cast at tahsilFragment.CategoryAdapter and tahsilFragment.TahsilSelectListener. The district and name handlers get the same treatment with their own fragments, which keeps all three consistent.

Behaviour otherwise stays as it is. The cast still throws ClassCastException if adapter.context does not implement the listener, and the existing comment already notes that. I still need to check that tahsilFragment or its adapter imports this class correctly. A test should tap a tahsil row and assert that LandActivity.tahsilName is set and that onTahsilSelected receives the row position.